On the purchase detail screen, when the server answers successfully but with a status code other than "0000", nothing happens. No callback fires, so the UI never learns the order-detail or reorder request failed. These cases should surface as errors carrying the server's message.

Right now, for a successful network response, `DetalleCompraModelImpl` reads `code` and `message` from the JSON. It dispatches to `onResponseNetworkManagerOrderDetail` or `onResponseNetworkManagerReorder` only when the code equals "0000". Any other code falls out of the `if` silently, and the existing comment even says so. The caller waits forever, with probably a spinner stuck or no feedback at all. The problem is the missing else branch, not the transport layer.

Rather than invent a new listener method, I'll route non-"0000" codes through the same `networkManagerFinishWithError(manager, ...)` path that real network failures use. That way the per-manager error handling already in place applies unchanged. I'll wrap the server `message` in a `CustomError`. Because `message` can be null, I'll fall back to an empty string. I'll update the comment to match. A test should feed a response with a non-"0000" code for each manager and check that the error callback fires with the server's message. It should also confirm "0000" still reaches the success callbacks.